The random timed practice header counts down the time left on a pose, starting from the allowed time (ten minutes by default). Users want it to show the time already spent on the current pose instead, counting up from 00:00, still pausing while practice is paused.

Right now RandomTimedPracticeHeader subtracts timerSecondsElapsed from secondsAllowedPerPractice, takes that modulo 3600, and formats it as mm:ss. So the header starts at "10:00" and ticks down. The fix is to format timerSecondsElapsed directly, keeping the modulo-3600 wrap and the same "%02d:%02d" format, so the header reads "00:00" and counts up. I drop the subtraction entirely rather than add a display toggle, because nothing asks for both modes. One edge case is worth noting. A pose longer than an hour wraps back to 00:00, just as the remaining time wrapped before. That matches the old behaviour, so I accept it.

The header test has to follow. I rename it, since it no longer counts "time left". It should assert that "00:00" shows at the start and that "00:01" appears after a second. After Play / Pause is pressed and two more seconds pass, "00:01" should still be showing. The menu quit step stays the same.